The view bindings and adapters look up view ids through `R.ViewIds`, and the rest of the project resolves ids through the standard `R.id` class. Every id lookup should go through `R.id`, so that these classes match the generated resource class and compile against it.

In `DialogGiftListLayoutBinding` the `bind` method assigns `id` from `R.ViewIds.rv_gift`, `tv_amount`, `tv_deposit` and `view_line`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same `R.ViewIds` prefix shows up in the other bindings, in the ButterKnife `_ViewBinding`, in the `BaseQuickAdapter` convert method, and in the `sViewsWithIds` tables of the data-binding impls. Android puts view ids in the nested `R.id` class. The probable cause is that `R.ViewIds` does not exist in the generated `R` class, so these references fail to compile.

The fix is a plain rename to `R.id.*` in every place. I could add a `ViewIds` alias class instead, but that only hides the mismatch. The id names, their order, the `missingId` control flow and the slot numbers all stay the same. Other files need the same sweep. A build passing, plus a bind test that hits the missing-view path, should pin this down.